In a chat line, an image or voice-note marker gets a fresh span each time its state changes. Examples are a download finishing or a note starting to play. A tap on that marker then lands on the newest span, which knows nothing of the download or playback already under way. The result is a voice note that cannot be stopped or shown as played, or an image tap that does the wrong thing. A tap should always act on the marker's real, ongoing state.

Today replaceImageMsgSpan walks the tags of the text view and finds each one whose url matches. It removes the old ImageClickSpan that starts at that tag's start and puts newSpan in its place. The touch handler then finds the ClickableImageSpan under the finger on ACTION_UP and calls onClick on spans[0]. The state of a download or playback lives in the span that started it. Callers probably keep a reference to that first span and go on setting its state, for example marking a voice note played when it ends. The replacement span has none of that, so taps reach an object with no state.

I give each ImageClickSpan a field pointing to the first span put at its marker, starting as itself. In replaceImageMsgSpan, when an old span is removed at the tag's start, the new span takes old.first. The first span then carries through any number of replacements. In the touch handler, an ImageClickSpan forwards the click to its first span. Any other ClickableImageSpan is still clicked directly. Copying the state into each new span would not work, because callers keep updating the original. The case where no old span is found leaves first as the new span itself. A test should tap a voice note after it has been replaced, let it play through, and check that the played drawable shows.